Starting a QR scan from the map's station sheet does nothing, because the station details screen never opens the scanner. When standalone scanning is off, riders have no way to scan and unlock a vehicle. The station sheet's scan action should open the same scanner the map uses.

StationDetailsFragment already observes unlockEvent and endTripEvent from its view model and hands them to VehiclesAtStationViewStateObserver. Nothing observes qrEvent, so when the sheet's primary button asks for a scan, the request goes nowhere. The scanner launch lives on the map: StationsMapFragment.showScanner is what the map's new action button calls for the SCAN_QR step. The details fragment sits in the map's bottom sheet, so the simplest route is to observe qrEvent with viewLifecycleOwner and call showScanner on parentFragment cast to StationsMapFragment. I'm using a safe cast so the fragment doesn't crash if it is ever hosted elsewhere. I'm reusing the map's scanner path instead of duplicating the activity-for-result handling, so the result is answered in one place.

The test should enable qrCodeScanEnabled and disable standaloneQrCodeScanEnabled. It should then check that the map's action button is hidden, tap a station, and click station_details_primary_button. From there it should assert the button shows the scan label, that the scanner activity starts, and that an unknown code brings up the unsupported-code dialog. Afterwards it should reset both toggles.